Server call results are typed as a generic `ServerResponse<T>`, but what the screens and view models actually post and branch on, including the loading and cancelled states, is a shared family of result kinds with no payload type. The passphrase info observer should use that single non-generic response type, so that its type lines up with what the view model posts.

The passphrase observer closure takes `infoResponse` as `ServerResponse<PersonalPassphraseInfo>` and reads `infoResponse.body.status.info` directly, relying on the generic parameter. `ServerResponse` is becoming a plain abstract class with no type parameter. `Loading` and `Cancelled` sit beside it as subclasses. The view model's `passphraseInfo` live data becomes `MutableLiveData<ServerResponse>`. Once that happens the generic signature no longer compiles, and the body loses its static type.

I change the constructor parameter to plain `ServerResponse`. In the NOT_NEED check I cast the body to `PersonalPassphraseInfo`, the same way the KMP view models cast `response.body` after matching `Success`. The cast assumes the body really holds a `PersonalPassphraseInfo`. I still need to confirm that this branch only runs after the caller has matched a success case, because a `Loading` or `Failure` has no such body. A test should post a success whose status info is NOT_NEED and check that `bypassPassphrase` runs. It should also cover a different status and check that the passphrase input path runs instead.